When a payment request is passed through a Parcel, as it is for an intent extra or saved state, some of the payment history is lost. The recurring info on each history entry, and the special fee and recurring object lists on its fee info, come back empty or null after the round trip. These should all survive parcelling, so that screens that receive a payment request get the full history.

In PaymentIDRequest, PaymentHistory writes fee info, payment info and the discount int, and its Parcel constructor reads those same three back. The recurringInfo list is never written, so after unparcelling it is null. FeeInfo is the same. Its writeToParcel ends with the encoded isRecurring byte and recurringPeriod, and the constructor reads those back, but specialFee and recurringObject are never written. The fix is to append these lists at the end of each class's write method and read them back at the same point in the constructor, so the order still matches. The element types have their own CREATORs, so writeTypedList and createTypedArrayList fit. A null list written with writeTypedList probably comes back as null, which keeps today's behaviour when a list is unset. I still need to check that RecurringInfo, SpecialFee and RecurringObject each implement Parcelable correctly, with a static CREATOR, and that their own fields round-trip.

The test should build a payment whose history holds one RecurringInfo, and whose fee info holds one SpecialFee and one RecurringObject. It should then write the payment to a Parcel, read it back, and assert that each list has size one. A related bug sits in AcademicFeePayment. There, FeeDetails is a non-static inner class with a non-static CREATOR, so it cannot be unparcelled. Making both static lets the same round-trip helper cover it too.